The blink Runnable that toggles the current-time label in Audio223274 copies currentTimeView into a redundant local variable and carries a comment mapping View.VISIBLE and View.INVISIBLE to raw integers. Clean this up so the code reads directly, with identical blinking behaviour.

In run(), after the null check on currentTimeView, the code assigns it to a local TextView called textView. It then calls setVisibility on that local, passing View.VISIBLE or View.INVISIBLE depending on blinkVisible, and flips blinkVisible afterward. The local adds nothing. The comment that says 0 is VISIBLE and 4 is INVISIBLE explains integer values that no longer appear, because the named constants are already used. The useful part of the comment, that INVISIBLE keeps the label's space so the controls do not shift, should stay.

I'll drop the local and call setVisibility on currentTimeView directly. I'll also trim the comment to the layout rationale. One consideration is that the local may have guarded against currentTimeView being reassigned between the check and the use. Since this runs as a Runnable, that probably happens on the UI thread, so a direct reference behaves the same, but how it is posted still needs a look. Behaviour is otherwise unchanged: the label alternates between visible and invisible on each run. A test should confirm that consecutive runs toggle visibility and never set GONE.